Several view-visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named visibility states. Readers must remember what each number means, which makes the show/hide logic hard to review and easy to get wrong. The calls should read clearly without changing behaviour.

In the bind response callback, when the first gift card's errorCode is "0", the code restyles middleLayout and then calls setVisibility(0) on bottomInnerLayout. The 0 means visible, but only someone who knows Android's constants can tell. Other spots mix the two styles in a single method, such as BookCommentDetailAdapter using View.GONE right beside a bare 0. Several places even carry comments like "GONE (8)" or "INVISIBLE (4)" just to decode the number.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the value it stands for. That includes the argument passed through ViewUtils.setVisibility and superViewHolder.setVisibility. I am deliberately not adding a local helper or enum, because the framework constants already say exactly what is meant. Behaviour must stay identical, so each mapping has to be exact: 4 is INVISIBLE and keeps layout space, not GONE. View probably needs an import in files that did not use it before, and I should check that.

A test can only pin down unchanged visibility outcomes. In the success branch, for example, bottomInnerLayout should still end up visible.